Finding one Bluetooth device must never change the last-seen place stored for another device. On the map screen, each tap of the navigation button must open exactly one route, including repeat taps. Otherwise users see stale places or duplicate map screens.

The current last-seen place test records the phone at 39.8,116.3 and checks that getBluetoothLocation(phone.address) returns "39.8-116.3-北京市东城区". It never checks what happens when the location then moves and a different device is found. I suspect the stored place is not strictly tied to one address. So I move to 31.2,121.5, find a paired watch at 00:11:22:33:44:04, and assert that the phone's entry is unchanged. If it changes, I still need to find where places are saved and how they are keyed.

The navigation check only looks at the first click, which sends an ACTION_VIEW with saddr, daddr and dirflg "r". A second tap could start the route twice if the click handler fires more than once. The test clears the started activities, clicks map_btn_navigation again, takes one started activity, and asserts with assertNull that no second one follows. The handler in the map screen still needs a look.